The payment methods screen no longer builds against the shared bottom-sheet dialogs and menu actions. Its code expects each dialog's request key, the chosen menu action, the text typed in the rename prompt, and which button closed the two-button dialog, but the dialog classes don't expose these in the form it uses. It also refers to the Rename and Delete actions in a way that no longer matches how they are declared. The screen should compile again and keep its behaviour. The toolbar back arrow should act like system back, the card menu should list Rename before Delete, and the dialog results should be read correctly.

`onAdapterMenuClicked` builds the action list as `arrayListOf(RenameAction, DeleteAction)`. That only works while those two are Kotlin objects. They are now reached through a static `INSTANCE`, so the list has to use `RenameAction.INSTANCE` and `DeleteAction.INSTANCE`. Rename stays first, and the tapped card still goes along as `additionalData`. Elsewhere the fragment probably calls helpers that nothing defines: a request key on each dialog's companion, the picked action and the entered text from a result `Bundle`, which button was pressed, and handlers for the toolbar's back and menu clicks. That is why the screen fails to build.

I could change the shared dialogs to offer exactly these names. That would ripple into every other screen that uses them, though. So I'm adding private, file-level extensions in this file that map the names the screen uses onto what the dialogs really provide. For `MenuActionBottomSheet` the key is `RESULT_REQUEST_KEY`. For `TwoActionsBottomSheetDialog` it is `defaultRequestKey()`. For the text prompt it is the class simple name plus "_request_key". I still need to confirm that this matches the "request_key" argument the screen passes when it shows the prompt. If the two differ, the rename result will never arrive. The entered text reads through `inputDataKey`. The chosen action is read with `getParcelable(ARG_SELECTED_ACTION)`, with the deprecation warning suppressed because the typed overload needs a newer API level. The back arrow goes to `onBackPressedDispatcher.onBackPressed()` so it behaves exactly like system back. The menu click returns false because this toolbar has no items.

The two-button dialog reports two booleans, `PRIMARY_RESULT_KEY` and `SECONDARY_RESULT_KEY`. I'm adding a small `ButtonClicked` enum to that dialog so the screen can branch on a single value: primary maps to `POSITIVE_ACTION` and secondary to `NEGATIVE_ACTION`. When neither flag is set, meaning the dialog was dismissed or cancelled, the result is null, and the screen must do nothing in that case. If both flags were somehow set, primary wins because it is checked first. `menuAction` can also be null if the bundle lacks the entry, and the caller needs to handle that.

Tests should pin down a few things. The button mapping needs three cases: primary true, secondary true, and neither set giving null. The card menu must contain exactly Rename then Delete, and the selected card must come back with the result. The rename prompt's result must reach the screen under the key it was shown with. Tapping the toolbar back must trigger the same back handling as system back.